The Loadable parameter of onMapEvent and startFling has a different name in each renderer and in the FasterMapView2 interface docs: loadable, loader, mapEvent, even animator, which shadows a field. Give it one consistent name that says what it is, so the implementations read alike and match the interface.

In Renderer2D, onMapEvent and startFling both take a Loadable called loadable. RendererTexture calls it loader in one method and animator in the other, where it shadows the animator field and forces this.animator. RendererGL calls it mapEvent, and the interface doc says loader. In every case the object is handed to animator.start or told to update itself to the current viewpoint, so it acts as an animation. I'll name it animation everywhere, including the interface signature and its doc comment. I'm not renaming the Loadable type itself, because that would touch far more code than a naming cleanup needs.

In Renderer2D I also need to update the inline comment in onMapEvent so it talks about the animation. Behavior stays the same: update(viewpoint), then markDirty(), and the object is still passed to animator.start. Since Java parameter names don't affect overriding, the existing tests are enough and no new test is needed.